Clearing or keeping resume history from the settings has no visible effect on the app. The resume marks for movies and series sit only in an in-memory map on the sync helper. The stored movie and series records never learn whether they are still "recent", or which position, progress, season or episode to resume at. The settings change should update the stored titles themselves, so the continue-watching state and resume points follow what the user chose.

Right now `updateMovieResume` and `updateSeriesResume` only put entries into, or remove them from, the `movies` and `series` HashMaps on the `ResumeSync` singleton. Then they call the callback straight away. Other code probably reads recency and resume state from the stored `MovieModel` and `SeriesModel` rows, not from these maps, so clearing history changes nothing lasting. The maps are also lost when the process ends. The fix is to write the marks into Realm. I look up the row by `name` and set `is_recent` to the keep flag. For a movie I also store `time` and `pro`. For a series I store `season_pos` and `episode_pos`.

I use `executeTransactionAsync` on the shared `RealmController` realm and pass the existing `OnSuccess` callback through. That way the caller hears back only after the write has committed, not before. I keep the method signatures as they are, including the unused `tmdbId`, so callers don't need to change. Then I drop the two public maps. Anything that read them still needs a look. If no row matches the name, I skip it quietly and the callback still fires. Lookup by name means duplicate names would only touch the first match. A test should seed a movie and a series, run keep and clear, wait for the async commit, and check that the stored fields change to match.